WalletFragment still uses the old presenter hooks, attachPresenter with attachView and setArguments followed by loadData. The base classes and presenters are moving to one lifecycle naming, so the fragment needs to follow it. The wallet page should still start its first load with the correct page type and config.

Right now WalletFragment overrides attachPresenter, which calls presenter.attachView(this, model). In its argument setup it reads the page type and the WalletConfig serializable, passes both through presenter.setArguments, and then calls presenter.loadData. The other screens are moving to the same convention. In the activities, attachPresenter becomes initView, which calls presenter.attach(this, model), and start becomes onCreate. So I rename this fragment to match: initView with attach, setParams, then onCreate. I'll check the base and presenter signatures for this fragment rather than assume they match the activities.

The ordering is the thing to keep. The parameters must reach the presenter before onCreate triggers the first load, so setParams stays directly ahead of onCreate, and the existing comment still holds. A quick test should confirm the first request uses the passed pageType and WalletConfig. I'll also check that the base class calls initView before the argument setup, so that attach happens first.